The story viewer model reaches the current profile through a separate static helper instead of the profile manager itself. It also opens a story through two different app-manager calls, depending on whether the user taps add or swipes while expanded. Callers should use the manager's profile stream directly and one consistent story-preview entry point, so the stories screens behave the same and the extra helper can go.

Right now the init block builds the one-shot profile stream with ObservableTakeExtras.observeProfile(ProfileManager2, 1L). onAddClicked calls AppManager.showStoryWithFlags with the fragment's recordId and canReportStory = isAllowedToReport(). The expanded-navigation path calls AppManager.openStoryFragment(openId, false, isExpanded). Sibling view models are moving to ProfileManager2.observeProfile().take(1L) and AppManager.showStoryPreview, so I make the same move here. take(1L) on the manager's stream should keep the first-emission-then-complete behaviour, and the consumer still sets titleText and captionText once. Once that call is gone, the ObservableTakeExtras import goes too.

For navigation, the expanded path keeps the same three arguments, and onAddClicked passes only storyId. Archive passes a second boolean, so showStoryPreview probably has defaulted parameters. One thing to check: the add path no longer passes isAllowedToReport(), so I need to confirm the preview still gates reporting correctly for these stories. The null guards on story, the fragment at currentIndex and recordId stay as they are. Tests should pin down four things: add opens the preview for the current fragment's recordId, a missing story or recordId opens nothing, expanded navigation opens the sorted fragment at currentIndex, and the profile fields update from the first profile only.